The new-matches screen misbehaves in several ways. When more matches are paged in, the loaded-item count can drift, so later pages are requested from the wrong offset and profiles get skipped or repeated. Preloading each profile's first photo goes through a hidden view on screen instead of just warming the image cache. The photo count and the "request access" button sometimes stay hidden or stale after moving between profiles with different photo-privacy states. A progress dialog can also stay on screen forever after a failed request. All four should behave correctly.

The match-fetch request sends `itemsLoaded` as the `start` parameter. The success handler then adds the length of the `response` array to `itemsLoaded` unconditionally. If two fetches overlap, or a response arrives after the count has already moved, both add their lengths. The counter then overshoots and the next page starts past unseen items. My fix is to capture the offset in a final local `start` before sending, and only advance `itemsLoaded` when it still equals `start`. That way a late or duplicate response for an offset already counted does not advance it again. I keep the `itemsLoaded == 0` check that calls `loadMatch(currentCount)` in its current place, before the increment.

The preload loop calls `imageLoader.displayImage` on `rootView.findViewById(R.id.dummy_pic)` for every profile. That repeatedly binds images to one real view, and each call cancels the previous one for that view, so most images probably never get cached. Calling `loadImage(url, null)` fetches into the cache without a target view, which is all the preload needs. A null listener should be acceptable to the loader, but that is worth checking.

The profile-rendering code toggles `countLayout`, `requestAccess` and `lockIcon` per photo status, but some branches only hide things and never show them again. The status "1" branch hides `requestAccess` but never shows `countLayout`. Status "3" hides `countLayout` and sets the "Request sent" text, but does not make `requestAccess` visible. So after viewing a profile in another state, these views carry over. I make each branch set the visibility it depends on. That means showing `countLayout` in status "1" and in the branch that builds the photo list further down, and showing `requestAccess` in status "3". The other branches still need a look to confirm they are symmetric.

In the later `AsyncHttpResponseHandler`, `onFailure` returns early for status 0 and handles 401 without dismissing `progressDialog`. Dismissing it first covers every failure path.

Tests should pin down several things. Two responses for the same `start` must advance `itemsLoaded` only once. Switching from a status "3" profile to a status "1" profile must show the count and hide request access. The dialog must be gone after a failure with status 0 or 401.